Right now a user browsing sound packs in the store has to install a pack before they can hear it. We want them to be able to listen to a pack first. The preview should only use a package that has passed the same checks an install does. It should unpack into a throwaway location, never over the installed sounds, and a failed write should not leave a half-filled preview folder behind.

Today StorePackageInstaller can only install. It wraps installPackage in runCatching on the IO dispatcher. For sound packs it relies on validateSoundsPackage. That function builds the allowed file names from SoundNames.all, with an .ogg and a .wav per sound, and returns the parsed manifest together with the entry bytes in a LinkedHashMap. None of that can be reached without going through the install path. I'll add a suspend extract(item, file, previewDir) that returns Result<File>. It follows the same pattern: IO dispatcher plus runCatching. First it rejects a file that is missing, empty, or larger than StoreLimits.maxBytes(item.kind), throwing InvalidPackageException. Then it reuses validateSoundsPackage instead of copying the zip checks, so a preview can never accept something an install would refuse.

Next comes the target folder. It clears previewDir, then calls mkdirs and fails if that returns false. It writes each name in manifest.files.values from the validated entries. If any write throws, it deletes the folder and rethrows, so callers never see a partial preview. The preview caller sits in another file and needs the installer. Since it isn't clear how that caller reaches it, I'll make the companion's instance public rather than adding a new accessor; that still needs a look. Tests should cover these cases: an oversized or empty file fails without touching previewDir; a valid pack leaves exactly the manifest's files in the folder; stale files from an earlier preview are gone; and a failing write leaves no directory behind.